The match data parser builds the over-by-over ball circles and the live scorecard, but its local names do not match what they hold. The array of per-ball results in an over is named as if it held innings. Each ball's circle view is called "innings". The parsed response object is named as if it were a list of top overs. Anyone reading or changing the scorecard code is misled by these names. Please give them names that say what they hold, without changing what the screen shows or how errors are handled.

Today the parser has two nearly identical blocks that draw an over's balls. Each reads `o_summary` from an over item into `inning_json_array`. For each entry it creates a `CircularTextView` named `innings`, sets its text, padding and size, colours it by label, gives it id `k`, and adds it to `over_layout`. The labels are 4, 6, 0, W, the group L1/L4/Wd, and a default for anything else. In the scorecard section, the whole parsed body is held in `getTopOverList`. From it the parser reads `header`, `prtshp`, `crr`, `bat_team`, `bow_team`, `batsman`, `bowler` and `comm_lines`.

The problem is only naming. `innings` is one ball. `inning_json_array` is the summary of one over. `getTopOverList` reads like a method name, not the top-level response object. A reader following the exception comments, such as the one saying `getString` throws when `prtshp` or `crr` is missing, has to translate these names in their head. I rename them to `overSummary`, `ballView` and `response`. Each name then says what the variable is at the point of use.

The repeated colouring cascade suggests a bigger cleanup: pull the ball-view construction into one helper shared by both blocks, or swap the chained `equals` checks for a lookup. I am leaving that for now. The two blocks are not identical: one uses margins of 8 and attaches `OverSummaryClickListener`, the other uses 12 and attaches `OverItemClickListener`. A merge would have to carry those differences through parameters. A rename-only change stays easy to review line against line and cannot shift behaviour. Once the names are clear, folding the blocks together is a cleaner follow-up.

Edge cases are about keeping semantics exact. Every call keeps its receiver and arguments. `getJSONArray("o_summary")` and `getJSONArray("comm_lines")` still throw where they did. `has` still guards the same keys. The outer `new JSONObject(this.json)` still sits outside the inner try, as its comment says. Ball ids still restart at 0 in each over, and the view order in `over_layout` does not change. The colour hex values and label strings must come through character for character. I also need the new names not to shadow anything already in scope in these methods. `overSummary`, `ballView` and `response` are probably free there, but I should check each enclosing method. Any field or parameter named `response` is the likeliest clash.

These are locals, so no other file should need to change. The comments stay as they are. They describe behaviour, not variable names, and the one above the first ball loop already talks about balls. I should search the file for any leftover use of the old names in both blocks and in the scorecard section. A missed one would fail to compile, not misbehave, so the compiler is a good backstop.

A test should pin down that rendering is unchanged. Feed a `comm_lines` entry whose `o_summary` covers each label class: 4, 6, 0, W, one of L1/L4/Wd, and something else such as 1. Then assert the child count of `over_layout`, each child's text, its solid and stroke colours, and its id. For the scorecard path, feed a body missing `prtshp` and assert that the later tables are skipped. Also feed a body that is not a JSON object and assert that the outer catch handles it.